The video list controller decides what to show for each player state and screen mode by comparing against raw integers: 0 through 7 and -1 for play states, 10 and 11 for modes. Only the inline comments say what each number means, so the code is hard to read and can quietly drift from the player if a value changes. I want these branches to refer to the player's named state and mode values, and the other player controller kept consistent with it. Behaviour must stay exactly the same: the same listener callbacks and the same view changes for every state and mode.

Right now `onPlayStateChanged` in the list controller switches on bare integer labels. 0 hides the progress bar, and 1 fires `onPreparing` and resets the overlay views. 2 fires `onPrepared` and starts the progress timer. 3, 4, 5 and 6 handle playing, paused and the two buffering states. -1 fires `onError` and shows the error and top views, and 7 fires `onCompleted`. `onPlayModeChanged` compares against 10, which hides back and clarity, and 11, which shows back. The meaning of each number lives only in the Chinese inline comments and in the English comment blocks above the switch and the mode check.

The problem is not a wrong behaviour but a fragile one. The numbers are defined by the player, and the controller copies them as literals. If anyone renumbers a state in the player, or reads this switch without the comments, nothing connects the two. The same literals also appear in `MGVideoPlayerController`, so the duplication is already in two places.

I'll replace each literal with the matching constant on `MGBaseVideoPlayer`. The play states become STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_ERROR and STATE_COMPLETED. The modes become MODE_NORMAL and MODE_FULL_SCREEN. One alternative is a Java enum, but the callbacks take an `int` and the base controller's signatures would all have to change. Local constants in each controller would just move the duplication. Referencing the player's own constants keeps a single source of truth without changing any method signature. I'm leaving the inline comments and the explanatory blocks as they are. They still describe the same states, and removing them is a separate decision.

Because these are switch case labels, the constants have to be compile-time `static final int` values. If any of them are not, the switch won't compile, so I need to check that in the base player class. Each constant also has to equal exactly the literal it replaces. 0 through 7 and -1 for states, and 10 and 11 for modes, have to line up, or a state would silently land in the wrong branch or fall through. Negative -1 for error is worth checking specifically. I also have to make sure no two constants share a value, since duplicate case labels are a compile error.

`MGVideoPlayerController` gets the same treatment. Its state switch has cases for preparing through completed and error, and its mode switch covers full screen and normal. It doesn't handle idle, and it should stay that way. The edit there is only a relabel, with no new branches. I should probably also search the project for other places that pass or compare these integers, such as where the player calls `onPlayStateChanged` or `onPlayModeChanged`, and consider using the constants there. That still needs a look.

A test should check that behaviour is unchanged. Drive the list controller's `onPlayStateChanged` with each constant and confirm the matching `mVideoPlayListener` callback fires: `onPreparing`, `onPrepared`, `onPlaying`, `onPaused`, `onBufferPlaying`, `onBufferPaused`, `onError` and `onCompleted`. For the idle state, check that the progress bar goes to GONE. For modes, check that MODE_NORMAL hides back and clarity and that MODE_FULL_SCREEN shows back and leaves clarity untouched. A small assertion that each constant equals its documented number would catch accidental renumbering.